The OBD service cannot be injected by Hilt at the moment. The app's singleton component only hands out components to activities, so the service has nowhere to get its dependencies from. The singleton component should also provide a service component for the OBD service, the same way it already does for activities.

Right now KeyResponse extends SingletonComponentImpl and implements RegisterDeviceContinuation and ActivityComponentBuilder. Its only factory method is activityComponent(Activity), which returns an ActivityComponentImpl. Hilt's ServiceComponentManager expects the application component to expose ServiceComponentBuilderEntryPoint, and it reaches that entry point through a GeneratedComponent. KeyResponse has neither, so a service built by Hilt fails when it asks for its component.

The plan is to have KeyResponse implement GeneratedComponent and ServiceComponentManager.ServiceComponentBuilderEntryPoint. Its serviceComponentBuilder() will return a builder from a new ServiceComponentImpl that holds the singleton component and the Service. ServiceComponentImpl also implements service.SDPROGServiceInjector, so the OBD service gets its injector from it. I could instead hand-build the service's dependencies inside the service itself. Matching Hilt's builder contract is better because ServiceComponentManager can then do the wiring, the same way ActivityComponentImpl does for activities. I still need to check that the service's injectSDPROGService path needs nothing from the component that isn't there. A test should pin down that the builder returns a component carrying the given service, and that the component is an SDPROGServiceInjector.